In the quick blood pressure test result, readings that fall in the mild hypertension range show the headline "正常血压" (normal blood pressure), even though the detailed advice below it warns of high blood pressure. The headline should say the pressure is elevated, so users are not misled.

In BaseQuickTestResultFragment, the blood pressure evaluation sets two strings per branch: result_bloodpressure_abnormality (the short headline) and result_bloodpressure_minorproblem (the explanation). The branch for high between 100 and 160 and low between 90 and 140 has a mismatch. Its explanation correctly describes mild hypertension and urges lifestyle changes, but its headline still says "正常血压". That looks like a copy-paste slip from the normal branch just above it. The result screen therefore contradicts itself for these readings.

The fix is to set that headline to "血压偏高", the same label the next, higher branch already uses. I am not adding a new category string, so the labels stay consistent. The explanation text and the comparison bounds stay as they are. A test should take a reading that reaches this branch and check that the headline is "血压偏高" while the explanation is unchanged.